The shared helper class app.util.q0 exposes static methods with cryptic names such as y1, N0, C1, b0 and Z. Binding classes and fragments call them, and nobody can tell at a glance what a call like q0.y1(shareButton, ...) does. We want the class and every helper renamed to names that describe their behaviour, with all callers updated and behaviour unchanged.

The class already documents each helper, so the new names can follow its Javadoc and the AppUtils methods most of them delegate to. In this channel item binding, q0.y1 sets the icon drawable on a CydarioIconText-style button and becomes setIconDrawable. It is used for the share, sleep and follow buttons. q0.N0 loads the cover image with a fallback and becomes loadImageWithFallback. Elsewhere, C1 becomes setSleepTimerText, b0 becomes showNetworkErrorSnackbarForContext and Z becomes showNotificationError. Naming after the AppUtils method keeps one vocabulary across both classes. Callers could call AppUtils directly instead, but some helpers add their own logic, such as the null check in setReplayIcon, so keeping a named facade is the smaller and safer step.

This is a pure rename. The dirty-flag masks (0x8, 0xc, 0xd) and argument order stay exactly as they are. Every reference has to move together: imports, the fully qualified app.util.q0 uses in NotificationSettingsFragment and NetworkStateObserver, and probably further binding classes. A leftover q0 reference would fail compilation, so a clean build is the main check. I would also grep the project for any remaining "q0." use, and for reflection or string lookups by method name. Existing binding tests should still pass unchanged.